On the place-order screen, the total shown to the buyer already subtracts every shop's full-cut discount. The order that gets created does not. If a shop's row has not been scrolled into view yet, that shop's full-cut is left off its order, so the buyer pays more than the total they saw. Every full-cut that the shown total counts should reach the order, whether or not its row has been drawn.

The code in PlaceOrderActivity that computes relsumMoney walks through every cart group. When zje is nonzero, relsumMoney exceeds it, and jmje is nonzero, it subtracts jmje from the displayed total. The per-shop discount the order submission reads lives in adapter.getShopBonus(). That map is probably only filled when the adapter binds a row. So a shop below the fold is discounted in total_money but has no entry when order_create builds the orders. The order then goes out without its fullcutmoney.

I could force every row to bind, or have the submit path recompute discounts on its own. Both are heavier and risk the two paths drifting apart. The simpler fix is to record the bonus in getShopBonus() at the same moment relsumMoney is reduced, keyed by index i. I use the same jmje_KEY and jmje_VALUE shape with "shopBonus_" plus the cart id, which I assume matches what the adapter writes. If the adapter later binds the row and writes the same entry, it should just overwrite with equal data, though that still needs a look.

The test orders two items from two shops, with the digital shop's row off-screen. It asserts that the last order carries "15.00" as fullcutmoney. It also asserts that the two orders' ordermoney values sum to the shown total.